The two Ytqk info callbacks in the home header merchant presenter declare their consumer with a nullable type argument, `YtqkInfo?`, which other callbacks in the project are moving away from. Callers should be declared against the plain `YtqkInfo` type, so that all consumers follow one convention. Null results must still reach the callback.

Today both `YtqkInfoResultCallback` and `YtqkInfoSecondResultCallback` extend `CommonRespConsumer<YtqkInfo?>`. Their `onResult(info: YtqkInfo?)` simply forwards whatever arrives to `callBack`. Other callbacks in the project are moving to a non-null type argument while keeping a nullable parameter in `onResult`. These include the merchant array and right-status callbacks, and Java presenters already use `CommonRespConsumer<NationInfo>` and similar. That makes these two outliers. The nullability should sit on the `onResult` parameter, which is probably platform-typed from Java, and not on the generic itself.

I only change the type argument to `YtqkInfo`. I keep `onResult(info: YtqkInfo?)` so a null body still gets through and the lambda signature `(YtqkInfo?) -> Unit` stays the same. I could make the parameter non-null too, but that risks a runtime null check failing when the server sends no data. I still need to confirm that the Rx streams these callbacks subscribe to are typed so that `YtqkInfo` matches. A test should check that a null result still calls `callBack(null)`, and that a real value passes through unchanged.